Several job tests reach screens under the 我的 tab with the same copied steps: open MainActivity, tap the mine tab, tap an entry, wait for the next screen. This navigation should live in one shared place. That way every test reaches these screens the same way, and a change to the route only has to be made once.

In MoneyDateJobTest, the test currently gets MainActivity through Waits.main(). It then taps ll_select_mine, taps ll_mine_account, and waits for AccountFundsAc. SystemWebActivityTest and AlipayUpdateJobTest repeat the same steps by hand. PaymentAccountJobTest already has a private fromMine helper, and that helper also calls Waits.laidOut(main) before it taps the entry. The hand-written copies skip that call. So the copies have already drifted from the helper, which is exactly the risk that duplication carries.

I am moving that helper into a shared place in the ui.mine test package, MineJobs, so every test can call it. That seems better than copying PaymentAccountJobTest's private version into each class. In this test I replace the four-step navigation with MineJobs.fromMine(R.id.ll_mine_account, AccountFundsAc.class), which also lets me drop the MainActivity import. The rest of the test stays the same: from AccountFundsAc it still goes through rl_income_account into MyPurseActivity, then taps tv_sz. The test should still reach the same screen. The layout wait in the shared helper probably makes the tap on the entry more reliable than the hand-written version was.